The custom field views read their styled attributes by hard-coded numeric positions in the TypedArray. If the styleable's attribute order changes, labels, values and enabled states quietly come from the wrong attribute. Each attribute should be read by its identity, so reordering or adding attributes cannot break the views.

In TextInputFieldView the constructor obtains R.styleable.mocx and reads the key label with getString(3), the value with getString(6) and the enabled flag with getString(0). Those numbers are positions in the styleable array. aapt generates them, and they probably follow attribute name order, not declaration order. So adding or renaming an attribute in the mocx declaration can shift them silently. Nothing fails at build time; the hint, text or enabled state just comes from the wrong attribute. The fix is to use the generated constants R.styleable.mocx_key, mocx_value and mocx_enabled. They always match the current layout, and a removed attribute then breaks the build instead of misbehaving.

The same literal-index pattern appears in DatePickerFieldView, ListPickerFieldView, TextViewF6 (which also reads textSize and iconSrc), TextInputF6, TextInputF2 and CircularView (border, border_width, border_color, shadow). All of them get the same treatment, and comments that list the numeric positions go away. Behavior stays the same: only the exact string "true" enables, null leaves the state alone, and defaults are unchanged. A test should inflate each view from XML with key, value and enabled set, and check that the hint or text and the enabled state match.